The logbook report's event lists are reachable only through the opaque accessors getList1 to getList4 and their setters. Callers building or reading reports have to remember which number means duty status, login/certification/diagnostic/malfunction, deferral/cycle/jurisdiction, or engine power-up/shut-down. The class comment even calls list 2 "intermediate logs", which does not match what ExportBL puts there. The lists should carry names that say what they hold, so that mix-ups become unlikely.

Right now ExportBL fills each of the numbered lists from a different builder. CreateEventDetailDutyStatus and CreateUnidentifiedEventDetailDutyStatus both call setList1, and CreateLoginCertificationDiagnosticMalfunctions calls setList2. CreateEventDetailDeferralCycleJurisdiction calls setList3, and CreateEnginePowerUpShutDown calls setList4. On the reading side, ExportDataManagerCanada pulls them back by number in the matching Create* methods, and it checks getList1().size() on the unidentified report to decide whether to write the unidentified header. The LogbookEvents doc comment describes list 2 as intermediate logs, but ExportBL actually stores login, certification, diagnostic and malfunction events there. That mismatch is the kind of confusion the numbering invites.

I'll rename the fields and accessors after their content: dutyStatusEvents, loginCertificationDiagnosticMalfunctionEvents, deferralCycleJurisdictionEvents and enginePowerUpShutDownEvents. I'll fix the doc comment too. A wrapper or constants that map numbers to meanings would keep the indirection, so a straight rename is cleaner. The compiler will catch every caller, so the writers in ExportBL and the readers in ExportDataManagerCanada both change together. Other consumers of getListN probably exist and still need a search. LogbookEvents is Serializable, so renaming private fields changes its serialized form. Any persisted or reflective/JSON mapping that relies on the field or getter names needs a look. The behaviour itself should not change. A test should build a report through ExportBL and assert that each event category lands in the accessor with the matching name. It should also check that unidentified duty-status events still trigger the unidentified header.